Absolute dates (month and day, with the year when it isn't the current one or when asked for, and the time optionally) can't be formatted reliably today. The formatter has no Context to give, and formatting without one can fail. Screens that show these dates, such as the inbox's alerts list, need them to render in the reader's locale and honour the same options as before.

The formatter builds DateUtils flags: FORMAT_SHOW_DATE, plus FORMAT_ABBREV_MONTH for shortMonth, and either FORMAT_SHOW_YEAR or FORMAT_NO_YEAR depending on showCurrentYear and whether the year differs from now's. FORMAT_SHOW_TIME is added for showTime. It then calls DateUtils.formatDateTime with a null Context. That method reads resources and, for the time, the 12/24-hour setting from the Context, so passing null is the problem. I could thread a Context through, but the formatter only holds Resources and a Locale, and every caller would have to change. ICU's DateFormat.getInstanceForSkeleton needs just the locale and still lets the locale order the fields.

So I build a skeleton from the same options. "MMMd" for a short month, "MMMMd" otherwise. I append "y" under the same year condition the flags used, and leaving it out replaces FORMAT_NO_YEAR. I append "jm" for the time so the locale's own hour cycle decides between 12 and 24 hours. I format then.getTime(). The time zone the ICU instance uses, and whether minSdk allows android.icu, still need a look. A test should pin down four things: a current-year date has no year, another year's date has one, shortMonth abbreviates the month, and showTime adds the time.